The settings bottom sheet has fallen out of step with the rest of the app. It still builds on an older sheet base class, older theme and color helpers, and older timetable helpers, while sibling screens have moved on. It also wires its two activity-scoped view models to the wrong factories: the timetable view model is built by the planner/settings factory and the settings view model by the schedule factory. The sheet should open fully expanded like the other sheets, use the shared theme and surface colors, and get correctly built view models, so it compiles and works again.

Today the sheet extends `BottomSheetFragment(canStop = true, canDrag = true)`. Its background comes from `SurfaceColor.SURFACE_1.value(...)`, and its theme comes from `app.theme`. Its actions go through `deleteTimetable`, `getPlannerSyncStatus`, `confirmTimetableUpdate` and `applyTimetableUpdate`. Sibling screens have moved on. `TimetableFragment` now uses `TimetableViewModel2`, `ScheduleViewModelFactory2` and `PlannerViewModelFactory4`, with parameters named `subjectRepository`, `collaborativeTimetableRepository` and `lessonOccurrenceRepository`. `LessonBottomSheetDialogFragment` already extends `BottomDialogFragment`. `SurfaceColors` from Material is in use elsewhere, and `MyApplication` exposes repositories by name. This sheet still passes `plannerDao`, `subjectDao`, `syncManager` and `occurrenceRepository`, so I am bringing it in line with its siblings.

The more serious problem is in the view model wiring. `settingsViewModel` is typed `TimetableViewModel2`, but its `activityViewModels` lambda calls `createSettingsFactory()`, which returns `PlannerViewModelFactory4`. `sheetViewModel` is a `SettingsViewModel` but uses `createTimetableFactory()`, the `ScheduleViewModelFactory2`. `TimetableFragment` pairs them the other way round. As written, each factory is asked for a class it probably does not produce, which would fail the first time either view model is read. I am swapping the two lambdas rather than renaming the factory functions. The function names already describe what they build, so only the call sites are wrong. Because both view models are activity-scoped, the fix also keeps this sheet sharing one instance per type with `TimetableFragment`, where they run in the same activity.

For the base class I am moving to `BottomDialogFragment(expanded = true, skipCollapsed = true)` instead of keeping a parallel sheet base. That matches the lesson sheet and makes the settings sheet open fully without a collapsed stop. With that move, the background call changes to `viewBinding.background.setBackgroundColor`, and the drag handle takes `getSheetBackground()` for both fill and stroke. That keeps the handle borderless, which the existing comment relies on. I still need to confirm that `getSheetBackground()` exists on the new base or nearby, and that `ComposeBottomSheetBinding` has a `background` view. The composable `sheetColor` getter keeps reading inside composition, now via `SurfaceColors.SURFACE_1.getColor(LocalContext.current)`. Theme imports move to `app.ui.theme`, aliasing `titleFontFamily` and `textColorPrimary` to the local names so the Compose body stays untouched. `SectionHeader` now comes from `settings.view`.

The timetable actions switch to the `app.timetable` helpers. Deletion goes through `confirmDeleteTimetable`, still launched on `lifecycleScope`, so it is cancelled if the fragment dies. The ActionHost tap now opens `showTimetableChooser`, and the comment about sync status there probably needs rewording. The update flow becomes `ensureTimetableThen` with a callback that launches `ensureTimetableThenOpen`. The guards stay as they are: `activity ?: return@launch`, the `ActionHost` cast, and applying only when the confirmation callback fires.

Other pieces still need a look: whatever module these helpers live in, the `MyApplication` properties, and any callers that depended on the old base class's `canStop`/`canDrag` behavior.

A test should open the sheet in a host activity and check three things. First, `settingsViewModel` resolves to a `TimetableViewModel2` and `sheetViewModel` to a `SettingsViewModel` without throwing. Second, both are the same instances `TimetableFragment` receives in that activity. Third, the sheet starts expanded with no collapsed state. It should also check that the delete action does nothing when the activity is gone, and that the chooser is shown only for an `ActionHost` activity.